The home page fragment no longer builds against the project's current dependencies. Its RecyclerView imports still point at the old support library, though the rest of the app is moving to AndroidX. It also imports ShopContainerInfoDto, DialogUtils and LogUtils from packages they no longer live in. Its calls on the pull-to-refresh list and its wrapping adapter use single-letter method names whose meaning is unclear and which do not match the list library's API.

The fragment should compile again and behave as before. That means the initial automatic refresh, the header and footer views, and the refresh indicator stopping after every load, whether it succeeds, returns nothing or fails.

Today the fragment's setup does four things through the list widget. It calls rl_home_list.c() to trigger the first refresh. It wraps the CommonAdapter in an LRecyclerViewAdapter. It then calls petShowAdapter.b(footerView) followed by petShowAdapter.a(headerView). Every paging callback ends by calling rl_home_list.a(pageSize): the success branch where hasMore is decided, the branch with no usable data, onError, and the no-more-pages branch that makes footerView visible. Those single-letter names are unclear. They don't describe what they do, and they aren't the names the LRecyclerView library uses, so the file fails to build. The imports are a second problem. LinearLayoutManager and RecyclerView come from android.support.v7. ShopContainerInfoDto and DialogUtils are imported from zcbproject.common, and LogUtils from zcbproject.common.utils. None of those locations match where the project now expects them.

The fix is mostly a mapping from call site to intent. I can recover the meaning of each call from its arguments and context. c() runs once at init, next to the "初始化刷新" comment, so it is forceToRefresh(). a(pageSize) on the list always follows a finished load, so it is refreshComplete(pageSize). On the adapter, the call that takes footerView is addFooterView and the one that takes headerView is addHeaderView. I'll key that mapping on the argument, not on the letter, because a and b mean different things on the two classes. The sibling screens being updated alongside this one follow the same pattern. PetShowDetailActivity switches to forceToRefresh, refreshComplete and addHeaderView, ChatActivity to forceToRefresh and refreshComplete, and NewsFragment to forceToRefresh, which confirms the mapping. I'm keeping the order footer-then-header, so that what the adapter ends up with doesn't change.

For the imports, RecyclerView and LinearLayoutManager move to androidx.recyclerview.widget. ShopContainerInfoDto moves to com.velvivio.lbpet.base.dto, next to the BannerListDto and HeadlinePagingDto already imported from there. DialogUtils moves to com.velvivio.lbpet.base.utils, and LogUtils to com.velvivio.zcj_common_libs.utils. The other files use the same packages. I could keep the support imports and depend on a compatibility layer instead, but the project is clearly converging on AndroidX, so I'll follow it. The ViewPager import still comes from android.support.v4. I'm not touching it here, but whether that mix compiles cleanly still needs a look. The rest of the zcbproject.common imports (GridViewUtils, ImageLoader, LoginUtils, SpUtils, ToastUtils) appear to stay where they are, and I'll leave them alone.

The edge cases I care about are the completion calls. Every exit path of the two paging requests has to keep calling refreshComplete(pageSize): the success path with data, the empty path and onError. If any one of them is dropped, the spinner stays stuck. The no-more-pages branch must also still show footerView before completing. I'm renaming calls in place without restructuring any branch, so the control flow stays identical.

More files change beyond the ones I'm looking at. Any other screen still using the old support imports, the relocated helpers or the single-letter list calls will need the same treatment. Otherwise the module still won't build, and a search for those patterns across the project is worth doing.

For verification, the first check is that the module compiles. After that, the home page should open and trigger exactly one automatic refresh, and it should show both the header and the footer. On pull-to-refresh and on load-more, the indicator should stop in all three cases: results returned, an empty response and a network error. When there are no more pages, the footer should appear and the list should stop requesting further pages.